The CV verification screen in the login feature no longer builds against the shared base code. The loading-state binding helper, the injection lookup class and the activity's loading-dismiss call it relies on have moved or been renamed. The screen should compile again and behave as before: it shows loading while working and clears it before finishing successfully.

Right now CvVerificationActivity imports setLoadingState from com.stepstone.base.common.databinding and JavaClassMapping from injection. On the FINISH_SUCCESS navigation event it calls dismissLoading() before finishWithSuccess(). Those names have probably moved in the base modules. Sibling screens are being pointed at injection.ServiceLocator in the same way, and the progress binding now seems to live in commonbindings.ProgressBarBindings as setLoading. The hide-loader call on the activity base class is probably hideProgress() now, but I still need to confirm that on SCActivity.

I'll import the new symbols under their old local names, setLoadingState and JavaClassMapping. That way the call sites in the body, such as the EagerDelegateProvider injection and the loader-button binding, stay untouched, and the edit stays small and matches what CvSkillsVerificationFragment does. Renaming every use would be more churn with no change in behaviour. The one call I can't alias is the inherited method, so dismissLoading() becomes hideProgress(). The order stays the same: the loader is hidden first, then the activity finishes. The other branches, such as disabling skipMenuItem, are unchanged. A test should drive FINISH_SUCCESS and check that the progress indicator is gone and the activity finishes with a success result. Beyond that, the screen mainly needs to build.